The episode screens subscribe to the user's "iye" count and "choices" in the realtime database and never unsubscribe. After a screen is closed, its listeners keep firing. They update fields and views of a dead activity and keep it in memory. Each visit to an episode adds more listeners. Closing an episode screen should stop its database updates, while open screens still get live changes.

In Episode2Activity, onCreate attaches a ValueEventListener to mDatabaseReference.child("iye"), and getUserChoices attaches another to child("choices"). Both are anonymous and nothing keeps a reference to them, so they can never be detached. onDestroy recycles resources, calls System.gc() and clears story_img, but the Firebase reference still holds both callbacks. Those callbacks capture the activity, so every later change to the user's node runs code against a destroyed screen, and the activity is probably never collected. The screen depends on live updates, since iye_count follows the stored value. A single-value read would lose that, so the listeners themselves need to stay. I'll keep the listener that addValueEventListener returns in fields and call removeEventListener on the same child paths in onDestroy, before super.onDestroy(). That pairs teardown with setup in onCreate and getUserChoices. The other episode activities follow the same pattern and get the same fix.

One edge case: choicesListener is set only when getUserChoices actually runs. If the activity is destroyed before that, the field is still null. I need to check how removeEventListener handles a null listener and guard it if it throws. The same applies if mDatabaseReference could be unset at destroy time. A test should finish the activity, write new values to "iye" and "choices", and confirm that neither onDataChange fires and that the activity instance can be collected.